The drywall ceiling calculator keeps the optional extra ceiling section in two public fields named depthB and thicknessB. Those names suggest a depth and a thickness, so anyone reading the sheet, perimeter profile and hanger formulas in the fragment, or the area sum in the calculator, has to work out that they are really the additional area's length and width. The fields should be renamed to say what they hold, so the formulas read plainly. The change is naming only: every computed result must stay exactly as it is.

Right now DrywallCeilingCalculator exposes depthB and thicknessB. The constructor never sets them, and its own doc comment says so. The fragment fills them afterwards from additLengthInput and additWidthInput. totalArea() adds depthB * thicknessB to widthA * lengthA. In the fragment, packs2 adds thicknessB * 2 to the doubled perimeter before dividing by pitch. packs3 uses both fields in the term built from "/ rate - 1". So they plainly mean the extra section's length and width. The names look like a leftover from some other calculator, and they make the formulas hard to check against the inputs that feed them.

I am renaming them to additLength and additWidth, which match the input fields they come from. The other choice would be to set them through the constructor. That would change its long signature and every call site, and that is more than a rename. So I am keeping the assign-after-construction pattern and updating the doc comment to use the new names. Every use in the fragment changes too, along with the comment that mentions thicknessB in the packs2 explanation. Because the fields are public, I still need to search the project for any other reader of depthB or thicknessB before I finish, so nothing is left broken.

Behaviour must not change. Each old name has to map to exactly one new name, depthB to additLength and thicknessB to additWidth, with no swap. packs2 only uses the width, so a swap there would quietly change the result. A test should fix packs1, packs2 and packs3 for a room with and without the extra section. It should include a case where the extra length and width differ, so a swapped mapping shows up in packs2. It should also cover zero pitch, rate or spacing, where the existing int cast behaviour has to stay the same.